Some local names in the ads activity say the wrong thing. The reward callback's parameter is just "str". In the share flow, the background colour is held in a variable named "config", and a plain 0.15-second wait is named "fadein", though no fade happens. Readers of the share-flash code get misled. The names should match what the values are, with no change in behaviour.

The share path reads the presenter's backgroundColor into a local called config and hands it to shareHelper.captureAndShare. It builds a wait with Engine.delay(0.15f) and stores it as fadein. Then it sequences that wait, the ease action, a 0.05 s delay, the sharer runnable and removeActor on the ClearScreenAction. The comment right above the sequence describes the first step as a wait, not a fade, so the name fadein contradicts both the code and the comment. Likewise config suggests a settings object when it is a colour value. onVideoRewarded takes a String named str. What it carries is unclear from this method, which ignores it, but it is probably a placement or location identifier, so location reads better.

I rename config to backgroundColor, matching the field it comes from, and fadein to delay, matching the Engine call. I also rename str to location. These are purely local renames: the lambda captures backgroundColor the same way it captured config, and the sequence order and timings stay as they are. Renaming the parameter does not affect callers or overriding. Nothing outside this method body needs to change. No test is needed beyond the build compiling and sharing still flashing and capturing the same way.